Several names in the server and location code carry stray "1" suffixes or say the wrong thing. Examples are a DB method that returns a list but reads as singular and numbered, a list-building method in the location screen, a gif view field, and an adapter variable called "code" that holds a country name. The names should say what they mean, so that readers stop guessing whether a numbered twin exists. Behaviour must stay exactly the same.

In the location list activity, onCreate calls get_All_FastNetworks1, which collects country names and hands them to createList1. For each country, createList1 calls obj_db.getGoodRandomServer1 and gets back a list of the good servers for that country. There is no unsuffixed get_All_FastNetworks or createList in this class. The "1" suffix therefore marks no real alternative and only confuses readers. The DB helper's case is worse, because getGoodRandomServer also exists and returns a single server by taking the first element of the list. Renaming that list method to getGoodRandomServers makes the singular and plural pair read correctly. I also rename the parameter list_country_name1 to country_names. I keep the odd null check on list_country_name as it is, because this is a pure rename.

The rename of the DB method has to reach every caller. That means the activity, getGoodRandomServer inside the helper, and the unit test that asserts on the lists for India, South Korea and "Korea Republic of" and also fetches the list for Japan. While I am at it, I fix the other misleading names: img_gif1 in the server loading activity becomes img_gif to match its view id, and the adapter's "code" becomes country_name. No logic changes. The existing test already pins down the results, so passing it under the new method name is enough. I should still search the project for any other references to the old names.